The floating word overlay service breaks on Android 8.0 and newer, because the system no longer accepts the old overlay window type there. Also, when the service is stopped, the floating view stays on screen and the periodic activity check keeps running. The overlay should work on both old and new Android versions and go away cleanly when the service stops.

Today WordFloatService always sets params.type to TYPE_SYSTEM_ALERT. Starting with Oreo, apps targeting it have to use TYPE_APPLICATION_OVERLAY, so adding the view probably throws or gets refused there. TYPE_APPLICATION_OVERLAY doesn't exist before O, so I pick the type with a Build.VERSION.SDK_INT check against Build.VERSION_CODES.O. Older devices keep TYPE_SYSTEM_ALERT, and the other layout params stay the same. That means adding the android.os.Build import.

The service also has no onDestroy. onCreate schedules HANDLE_CHECK_ACTIVITY after 1000 ms, and each check schedules the next one, so the loop keeps going after the service dies. It can also keep the view attached through wm. I'll override onDestroy to remove pending HANDLE_CHECK_ACTIVITY messages and, only when isAdded is true, remove btn_floatView and reset the flag, since removing a view that isn't attached would throw. Tests should cover the chosen window type on both sides of O, and that stopping the service detaches the view and stops further checks.